PlayerActivity's onCreate builds a Gson object it never uses and pulls the launching Intent into a local that nothing reads afterwards. This dead code clutters the setup path and misleads readers, so it should go without changing any playback behaviour.

In onCreate, PlayerActivity creates a Gson instance right after registering with the event bus and drops it without keeping a reference. Later it assigns getIntent() to a local named intent, but the playlist comes from BaseApplication.getMusicItems(). The lines just after say the extras must not be null and that a missing key reads as 0, which suggests the extras are probably read again further down, perhaps through getIntent().getExtras() directly. Before I delete the local I need to confirm that nothing else in onCreate uses intent. If something does, I will call getIntent() there directly rather than leave an unused variable behind.

Creating a Gson object here has no side effect that anything depends on, so removing the construction is enough. I should also check that the class uses no other Gson import that would become unused. I do not need a new test. Manual checks or existing tests should confirm that the player still opens on the right track with the right start offset when extras are present, and on the first track with no offset when the key is missing.